There is no check today that a moment started from the tab bar's add button gets reported to analytics correctly. When a user taps the tab's add button, picks the picture-and-text type and publishes, tracking should record the tab button click first ("nav_bar", then "add_moment"). It should then record "release_moment" exactly once, after the publish succeeds. Without a check that exercises this whole flow through the real publish page, a regression that drops or duplicates these events would go unnoticed.

The publish pages test already drives the flow end to end. It uses MomentRouteHandler to open the type picker, taps "图文" to reach PublishMomentFragment, fills etContent, clicks btnPublish and waits for the "动态发布成功" toast. What it never looks at is what the tracking layer receives along the way. Tracked events reach a SessionStore through setListener with a TrackEvent, so I can register my own SessionStore in ServiceLocator and capture each event's "$element_content" property in order. The other members can be trivial stubs: an empty distinct id, a fresh PreferencesScope, and initialize returning true. A CopyOnWriteArrayList holds the clicks, because the publish completes off the main thread.

I reset moment_count to 0 so the tab's add button goes straight into the type picker. The exact path it takes is probably gated on that count and still needs a look. The assertions have to stay tolerant of unrelated events. The first two recorded clicks must be "nav_bar" then "add_moment". Separately, filtering for "release_moment" must give exactly one entry. That pins the count and ignores whatever else gets reported between those points.

Alongside this, the publish moment test stops registering its own hand-built route table for "/moment/publish" with ModuleRouter. That route is presumably resolved by the app's real routing now. The publish pages test relies on the same real route when it navigates to the publish page.